The search-result highlighting in LocationListAdapter passes the bare number 18 as the span flag, with a comment explaining what it means. Readers have to trust that comment. The call should name the flag itself so the intent is clear and can't quietly drift from the comment.

When a search query is active, the adapter builds a SpannableStringBuilder for the city name. It colours the first spanQuery.length() characters with a ForegroundColorSpan and calls setSpan with the literal 18. The comment next to it says 18 is SPAN_INCLUSIVE_INCLUSIVE, and I'll confirm that against the Spanned constants. The problem is readability: the magic number needs a comment to be understood. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned, and cut the comment down to its behavioural meaning, that text inserted at either edge also takes the colour.

The same cleanup is being done elsewhere, replacing literal flags with their named constants in the humidity card, the accessibility holder and the settings fragment, so this keeps things consistent. Behaviour has to stay identical, since the constant is the same int. A test, if any, would only assert that the span covers 0 to the query length with the inclusive-inclusive flag.